The inventory-building methods in CustomCommandHandler are hard to read because their local names are misleading or cryptic. The glass-pane border item is called `barrier` even though a real `Material.BARRIER` item ("Delete command") sits in the same menu. Other names tell you nothing: `cm`, `cmMeta`, `cmdp`, `s`, and parameters named `c` that actually hold a command name. Please rename these locals and parameters to describe what they hold, so the menu code is easier to follow and maintain. The menus must look and behave exactly as they do now.

The manager inventory, the per-command inventory and the argument hopper are all built in this class, and the code does work, but the names fight the reader. In the manager inventory and in `openCommandInventory`, a `LIGHT_GRAY_STAINED_GLASS_PANE` named " " is stored in a variable called `barrier` and placed in slots 0–8 and 45–53. The per-command menu also fills 18–26 with it. That same method puts an actual `Material.BARRIER` item in slot 17 as the "Delete command" button. Anyone reading quickly will confuse the two. That is the most concrete reason for this cleanup.

The other names add friction rather than bugs. In the manager view, `cm` and `cmMeta` are a PAPER stack and its meta, reused for every `CustomCommand`. In the command view, the argument loop uses `s` for a String and the command loop reuses `s` for a `CommandPart`. The book item built for each part is `cmdp`. Both `openCommandInventory` and `openArgumentInventory` take a `String c` that is passed straight to `getCommand`, so it is really a command name.

My plan is a pure rename. The glass pane becomes `filler`, since it only fills empty slots. `cm`/`cmMeta` become `paper`/`paperMeta`, after the material they hold. The loop variables become `arg` and `part`, and `cmdp` becomes `cmdItem`. The `c` parameters become `commandName`. I considered pulling the repeated border-filling loops into a helper. That would be a structural change, so I'm keeping this step strictly to naming, which keeps it trivially reviewable. I'm also keeping the existing reuse of one `paper` ItemStack and meta across iterations. `addItem` takes the item as it stands at each call, and changing that pattern isn't part of this job.

The edge cases are about not changing behavior by accident. Every slot index, display string, lore line and condition must come through untouched. That includes the `argumentSlot - 26` numbering, the `argumentSlot != 36` and `commandSlot != 45` checks, the `inv.getItem(44) == null` check, and the `isSentAsPlayer` lore choice. The new names have to avoid clashing with other locals in the same scope; `meta` already exists in the command loop, which is why the book becomes `cmdItem` and not something meta-like. Renaming the parameters changes no signatures from a caller's point of view, because Java calls by position.

Nothing outside this file needs to change. Call sites of `openCommandInventory` and `openArgumentInventory` pass arguments positionally and are unaffected. I'll still do a quick search so nobody relies on the old names through reflection or documentation. A compile will confirm no reference to `barrier`, `cm`, `cmdp`, `s` or `c` was left behind in these methods.

For tests, the useful check is equivalence. Open each of the three inventories for a sample command with a permission, several arguments and a mix of player- and console-sent command parts. Then assert that every slot holds the same material, display name and lore as before. The checks should pin down in particular that the border slots still hold the gray pane, slot 17 still holds the barrier delete button, and the argument papers and command books keep their ordering and numbering.